The view model accessor that every fragment and test uses to reach the API is named getAppRepository(). It actually returns a SessionManager, which holds the token, login prefs and clearSession as well as apiRepository. Callers read the name wrongly. It should be renamed getSessionManager() so the name says what comes back.

The LoginFragment already gives it away: it stores the result of getViewModel().getAppRepository() in a SessionManager variable, then calls setToken and loginPrefs.setLoggedIn on it. ProfileFragment calls clearSession on the same object. Everywhere else the accessor is only a hop to apiRepository.apiService. So the "repository" name hides that this object owns session state. I'll rename the accessor in BaseViewModel to getSessionManager() and leave the return type and its fields as they are. I won't add a separate repository accessor next to it, because that would give two ways to reach one object.

Because this is a pure rename, every caller has to move together. That covers the Kotlin SignupViewModel, ProfileViewModel, the Login, Profile, PersonalProfile and Setting fragments, and the Auth, Orders and Profile tests. Otherwise the build breaks. I still need to search the rest of the project for any stray getAppRepository calls. No behaviour changes, so the existing tests only need to compile against the new name and keep reaching fetchProfile and logout through it.